When a user signs in with WeChat, or binds WeChat from the profile, WeChat's reply has no screen in the app to land on, so the auth code never reaches the sign-in or binding flow. The sign-in test hides this by posting the reply on EventBus itself. The reply should arrive the way WeChat delivers it on a device, and the tests should exercise that real route.

Right now the WeChat step in SignInTest builds a SendAuth.Resp with code "auth-1" and posts it sticky on EventBus. That skips everything between WeChat and the screen that is waiting. The test would pass even if no activity existed to take WeChat's intent, and the sticky post would also cover a subscriber that registers late. The real route needs an entry activity at WeChat's expected location, probably WXEntryActivity under the app's wxapi package. It hands the intent to the shared wxApi, and on a COMMAND_SENDAUTH response it posts the response non-sticky, then finishes. The non-sticky post means the screen that asked has to be subscribed when the reply arrives.

So the test should send the reply as WeChat does, through the stub WeChat app with WeChatPayApp.signIn(application, "auth-1"), and not touch EventBus. The SendAuth and EventBus imports then go away. AppTest should turn on Robolectric's activity check, so an undeclared entry screen fails to open as it would on a device, and the manifest has to declare it. The test must still show WeChatBindingActivity opening after that code. MineAccountTest can use the same path to show the profile binding reaching "已绑定".